The FAQ fragments pass player init params to `initPlayerIfNeededAndAttachToView` under different argument names (`params` in one place, `initParams` in another). The player helper's parameter is being standardised on one name, `playerInitParams`. Every call site has to match it so the meditation and stretching FAQ screens compile and behave the same way.

In the meditations FAQ fragment, `initPlayer` calls `player.initPlayerIfNeededAndAttachToView` with `playerView` and `params = PlayerInitParams(repeatVideoCount = 2)`. The stretching FAQ fragment makes the same call but names the argument `initParams`. Because Kotlin named arguments must match the declared parameter name, the helper now calls that parameter `playerInitParams`, and both call sites have to switch to it. I keep the value passed unchanged: `repeatVideoCount = 2` here and `PlayerInitParams(2)` in the stretching fragment. Other callers of the helper probably need the same update, which I still have to check.

While I'm in this file, I'm also changing `DelegatesAdapter` to take `getMeditationFAQExpandableAdapter(...)` positionally instead of as `delegates =`. That probably follows a parameter rename or reshape in `DelegatesAdapter`, and I should confirm it. The main check is that the project compiles and both FAQ videos still repeat as configured.